The ringtone screen leaks its resources when it closes. The MediaPlayer is never released, and the call-state listener that pauses playback on an incoming call stays registered after the activity is gone. When the screen leaves the foreground, playback pauses but the play button shows the wrong icon, so it does not match the stopped state. Separately, the contact cursor used when assigning a ringtone to a contact is never closed. All of these should be cleaned up.

Right now RingActivity registers an anonymous PhoneStateListener with the TelephonyManager in onCreate and keeps no reference to it. Because of that, nothing can unregister it later, and it keeps the activity alive after destruction. The MediaPlayer held in player is never released either. In onPause, playback pauses but the button is set to R.mipmap.pause. I think that is the wrong drawable: the paused state should show R.mipmap.bo, the play icon, since onResume does not restart playback. Also, in the contact branch of onActivityResult the cursor read to get contactId is never closed.

I'll keep the listener in a field, callListener, and assign it inline where listen is called, which keeps the registration code nearly unchanged. I'll add onDestroy to do two things: call listen on that same instance with LISTEN_NONE, then release the player and null it out. Releasing in onDestroy rather than onPause matters because the user can still resume after a pause. The cursor gets a null-checked close after it is used. The test should drive play, pause and destroy, then check three things: the player ends in the END state, the listener re-registered with the telephony manager is the same instance with LISTEN_NONE flags, and the button shows bo after pause.